On an approved ship expense (V1) that is executing, the user types a payment into the item's pay amount field. If they start with the decimal point, as in ".5", the field does not keep the "." they typed. Typing decimals that way is normal, so entry breaks at the first keystroke. The field should keep exactly what was typed while the user is still typing. The existing flow must still work: a payment of 6.5 is recorded and the expense can be ended. The same check is wanted for a new voyage's distance field.

The existing J88 test, j88_approvedShipCostIsExecutedWithAPaymentAndEnded, does all its setup inline. It logs in, opens the SHIP_COST_V1 tile, taps the NO-2300 row to start ShipCostV1DetailActivity, waits for "通过", and confirms the approval with "同意". It then waits for "执行中" and for the detail's item RecyclerView to hold exactly one item. Finally it reaches into the first item's ItemShipCostV1ItemListBinding for etShipCostV1ItemsPayAmount and sets "6.5". From there it confirms "立即执行", checks that the stub server recorded paidAmount 6.5 for shipCostItem 30028, ends the expense, and sees "已完成" with "6.50".

The gap is a payment typed with its decimal point first. Nothing pins down what the pay amount field does with a lone ".". The probable cause is that whatever sits between the field and the item model treats the text as a number on every change. A bare "." is not a valid number, so it gets cleared or rewritten before the user can type the digits. I still need to look at the field's binding or input handling to confirm which of these happens. Whatever the fix is, the test should describe what the user sees: the text stays as typed.

The new test needs the same starting point as the existing one: the expense approved, executing, and its single item bound. Copying those steps would give two long, identical setups that could drift apart. I will move them into a private static helper, executingShipCost, which takes the MainActivity and returns the detail activity once the item count is 1. A second helper, payAmount, returns the first item's pay amount EditText. I prefer a helper over a shared @Before method because the other tests in this class do not all need an executing expense. The voyage tests use the same pattern with a newVoyage helper, which keeps the two suites consistent.

payAmount looks up the binding and the RecyclerView each time it is called rather than caching the view. That way the assertion reads whichever item view is bound at that moment. After a rebind, a cached view could be stale. The original J88 test then uses both helpers and keeps its assertions unchanged. Its server check on paidAmount 6.5 and its end-to-completion path stay as they are, so any change to the field's handling is still checked against a real payment.

The new test, j88_aPayAmountBegunWithItsDecimalPointIsKeptAsTyped, sets "." on the field. It then asserts with assertEquals that the field's text is still ".". The assertion goes straight to the field rather than through the server or the displayed totals. What matters here is the intermediate state while the user is typing. A half-typed number should not reach the server anyway.

The lone "." is the sharpest edge case: it is the only prefix of ".5" that cannot be parsed on its own. Once "." is kept, ".5" follows naturally. The existing 6.5 case still covers a complete value being stored and paid. The voyage distance field in ShipReportTest gets a matching test, so both numeric fields are held to the same rule.